The permission-group view screen, like several other activities in the permissions and policies area, still casts every findViewById result to its view type by hand. These casts are redundant with the current generic lookup, clutter the code and trigger lint warnings. The casts should go, leaving the screen's behaviour exactly as it is.

In ViewPermissionGroupItemActivity I look up a LeftAvatarCard for R.id.fragment_view_perm_group_card and an InfocellView for R.id.textItem, casting each result explicitly. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing except add noise and a redundant-cast warning. The types and ids stay the same, and so do the calls that follow: setLeftImageIcon, setTitle, addTitleAndValue and the typeface on getTextView. A wrong layout type would still throw a ClassCastException at the same assignment, only now through an implicit cast.

I am not wrapping the lookups in a helper or switching to view binding. That would be a bigger refactor than this cleanup needs. The same cast removal is going into the sibling activities, so the whole area stays consistent: PermissionViewItemActivity, MenuSectionActivity, PermissionsAssignActivity, AddEditGroupActivity and AddEditCategoryActivity. Compilation is the real check here. Any existing UI test that opens a group item and checks the card title and review date should still pass unchanged.